The class holding product metadata (name, version, copyright) is being renamed to mark it as the version 5 product info. The main window and license dialogs still refer to it by its old name, so they must follow the rename to keep building and showing the right titles.

Right now the main frame takes its title from ProductInfo.getProductName(). The same call sets the title of two license dialogs: the LicenseDialog built in the else branch, and the licenseDialog that is kept for showSecondaryWindow with its choices hidden. The class is being renamed to ProductInfoV5, probably to tie it to the major-version-5 product that other code already checks for. Once that happens, every one of these references stops compiling. I'm renaming the references instead of keeping a ProductInfo subclass or a delegating alias. An alias would leave two names for one set of metadata, and the rest of the codebase is switching to the new name anyway.

All three title calls in this file have to move together. I should also check how this file resolves the class, through an import or the same package, so nothing still points at the old name. The getters don't change, so the titles should read exactly as they do today. A test only needs to confirm that everything builds and that the frame and both license dialogs show the product name.